The help screen and the onboarding screen each render their list of headed paragraphs with identical, duplicated markup. Consolidate it so both screens share one rendering of these sections. Future style tweaks then apply to both at once, and the two screens cannot drift apart.

Right now HelpScreen iterates helpSections and OnboardingScreen iterates onboardingSections with the same block. Each destructures a heading/text pair and wraps two Texts in a Column spaced 4.dp apart: heading in titleMedium, body in bodyMedium. The only difference is the list passed in. I'll pull that loop into a composable taking a List<Pair<String, String>> and call it from both screens inside their existing scrolling Column.

Because the extracted function emits each Column directly into the caller's scope, the outer Column's 16.dp spacing between sections still applies. On onboarding, the Button after the sections keeps its place and spacing. I'll make it internal since it lives in the help screen's file and onboarding needs it within the module. That is probably the same module; the import or package should still get a quick look. Rendering stays identical, so there's no real edge case beyond an empty list producing nothing, as before. A UI test could check that both screens still show every heading and paragraph.